From the bookings history list, tapping scan opens the old generic barcode scanner instead of the cargo scanner the rest of the app uses, and after a successful scan the list often does not reload its counts and progress. Tapping the in-house control on a row also does nothing. Scanning should open the cargo scanner and refresh the list afterwards, and the in-house tap should show that item's comments.

Right now scanBarCode in HistoryActivity builds an intent for BarcodeActivity, passing AutoFocus, UseFlash and BookingID, and onActivityResult reloads bookings only when resultCode equals CommonStatusCodes.SUCCESS. The scanner the other screens use is CargoBarcodeActivity, and the new driver step passes its RESULT_OK straight back to the caller, so it probably reports success as RESULT_OK. That is likely a different value from CommonStatusCodes.SUCCESS, so comparing against the Play Services code would skip getBookingItems after a real scan. I am switching the target to CargoBarcodeActivity and checking RESULT_OK, rather than keeping BarcodeActivity and mapping its codes, so every list handles scan results the same way.

I still need to check that CargoBarcodeActivity reads a BookingID extra (CargoActivity sends it CargoID) and whether it returns a "Barcode" parcelable, because onActivityResult still reads that when data is not null. Separately, onInhouseClick has an empty body, so the OnInhouseClickListener tap is ignored. It should call onShowCommentsPopup with idAwbMstr. A test should confirm that a RESULT_OK return reloads the bookings, that a cancelled scan does not, and that an in-house tap opens the popup for the matching id.